The handlers in the message-sending chain each carry their own mapper to turn a returned `NMessage` into the model the chat shows. They also disagree on how to detect a bot reply and on which reply field to send back. When a customer picks a bot option, the locally built reply should carry the chosen option, not the reply target. Every handler should turn a message into chat form the same way, with no separate mapper to wire in.

Right now `BotAnswerHandler` takes an `NMessageToMessageItemMapper` in its constructor and uses it to turn the reply it builds locally into the emitted `MessagesSent` model. It reads `model.hasBotReply` as a property and declares `handle` as returning `Boolean?`. It fills the `NMessage` through `setText` and `removeBotAnswer`, and passes `request.variables?.reply?.target` positionally into `NChatBotParameters`. The send and update handlers are dropping the same mapper in favour of the message's own conversion to `MessageModel`. They also call `hasBotReply()` as a function and return `Any?`. This handler should match, so the chain has a single path from message to chat model and a single bot check. I return `Any?` so the signature lines up with the base handler. I write `text` and `botReply = null` directly instead of going through helpers. I name `option` explicitly in `NChatBotParameters`, because the option-answer handler now reads `reply?.option` too.

Whatever builds `BotAnswerHandler` still passes the mapper and needs a look, probably in the DI setup. The mapper itself may become unused. A few edge cases should keep working. A null `nmessage` still falls back to a fresh `NMessage`. A missing `variables` or `reply` should leave `option` null without throwing. `createdAt` still comes from the device clock. A test should check that the emitted model carries the bot value as its text, the request cid, and the customer as sender. It should also check that messages without a bot reply pass down the chain untouched.